Removing the notification token from the server (for example on logout) is unreliable. An expired access token is never handled properly: the error response never reaches the status check, and when a 401 is handled, the token refresh and the repeat request run on the UI thread and the caller is never told the outcome. Other failures are meant to be retried but never are. The removal should refresh the token and retry in the background a limited number of times. It should always report success or failure to the caller exactly once.

Today `countTry` starts at 0 and `onPostExecute` decrements it before checking, so `countTry > 0` is never true and a failed call is never repeated. A 401 should lead to `TokenHelper.refreshToken(context)` and then `performUpdateCall()`, but both would run inside `onPostExecute` on the main thread. The returned status is thrown away and `callback` is never called. The 401 path is probably dead anyway. Without `ignoreHttpErrors(true)`, Jsoup throws on a non-2xx response, so `performUpdateCall` falls through to `return null` instead of returning 401.

I don't want to recurse inside `onPostExecute`, because any network work there blocks the UI. Instead I'll start a fresh instance of the task with the same context and callback, pass on the remaining `countTry`, and set a flag so its `doInBackground` refreshes the token before calling. If the refresh fails, it returns null and counts as a failed attempt. The budget starts at 3 and each result uses one attempt. A 401 retries only while attempts remain. Otherwise it falls to the else branch, which reports `onResult(false, false)`. I'll add `ignoreHttpErrors(true)` so real status codes come back. UserUpdateTask gets the same treatment, and it also reads the token at call time so a refreshed token is used.

The null result, from an exception or a failed refresh, still needs a look. Comparing it with `statusCode == 401` unboxes the Integer, and I must check what the surrounding catch does with that. A test should pin down four cases. A 401 followed by a 200 calls the callback with true once. Repeated 500s make exactly three calls and then report false. A 401 that persists ends in false. The callback never fires more than once.